The import maintenance action has casts that are no longer needed: one where a document's "CategoryId" dynamic attribute is fetched, and one where an import query is looked up by id. The compiler flags them, and they make the code harder to read. Remove them without changing import behaviour.

In ImportMaintenanceAction, `doc.getDynaAttribute("CategoryId")` is cast to VKCDynaAttribute, and `form.getImportQueries().get(id)` is cast to VKCSearchQuery. Dropping these casts only compiles if the two methods already return those types. That probably means `getDynaAttribute` returns VKCDynaAttribute and `getImportQueries` returns a map generic in VKCSearchQuery. I still need to check both signatures before relying on that. Since no other file changes, those signatures have to be in place already.

I am keeping the rest of the code as it is. The iterator over the keyset still uses a raw Iterator with an `(Integer)` cast. Making it generic would be a separate cleanup. The null check on `attr` and the id-positive check stay, so behaviour is unchanged. No new test is needed beyond the existing import path still compiling and running. Coverage of a document carrying a CategoryId attribute, and of saving category queries, would confirm that nothing moved.